The task classes report failures through bare numeric codes such as 10001 and 60002. The reset-password task is one of them. Nothing at the call site says what a code means, and the same code is repeated across many tasks, so a typo or a drift in one place would go unnoticed. These failure codes should be expressed by name everywhere, with each task's behaviour and the numbers listeners receive left exactly as they are.

Right now GetResetPasswordTask fails in three places. A null result from userUtilities.getResetPassword gives 10001. A DataAccessException gives 10001 too, and a comment already notes that the two cases share that code. When the response says the reset-password popup should show, the task fails with 60002. Otherwise it reports success after updating the user. I want these literals to become references to the shared error constants class in the execution.errors package, CODE_NO_NETWORK and PASSWORD_TOO_SIMPLE. The same sweep covers the other tasks: download, blurb init, legal disclaimer, authentication and progress sync all hardcode codes in the same way. One central set of names keeps the codes consistent between producers and the listeners that interpret them. I prefer that to local constants per task, which would just recreate the duplication.

The main risk is picking a constant whose value differs from the old literal. That would silently change what listeners see. I need to check in the constants class that CODE_NO_NETWORK is 10001 and PASSWORD_TOO_SIMPLE is 60002. The control flow, including the ordering where the user is updated before reporting, must stay untouched. Each file also needs the import. A test should drive the null-response, exception and popup branches and assert that the error codes are still 10001, 10001 and 60002. Non-popup responses should still succeed.